The array helpers in RuntimeUtils (insertTwoElements, removeTwoElements, removeOneElement) copy their data through an unclearly named helper class, m_2. Its two methods take their arguments in different orders, and one takes a trailing 6. Nobody can check the copy ranges by reading the code. These helpers should use the standard, readable Kotlin array copy so the logic can be reviewed and trusted, with behaviour unchanged.

Each helper allocates a result array two slots larger, or one or two slots smaller, and fills it with two copies. The first copy is m_2.h(elements, result, 0, 0, index, 6), which takes the prefix up to index. The trailing 6 looks like a default-argument mask. The second copy is m_2.e, where the destination offset and the source range come before the two arrays. For insert, that second copy sends elements from index to the end to position index + 2. For removal, it sends elements from index + 2, or index + 1, to the end to position index. The argument orders differ between the two helpers, so a slip is easy to miss. I am replacing both copies with kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). One signature then covers both copies, and the ranges read directly. I stay with the Kotlin stdlib copy rather than System.arraycopy, because these calls probably wrap copyInto already, so the bounds behaviour should stay the same. I still need to confirm that ArraysKt resolves from Java in this module.

The rest of the project is getting the same treatment: unclear names are swapped for real library types such as LifecycleObserver, Observable and WorkManager classes. This file fits that effort. Tests should cover insertion at index 0, in the middle and at elements.length. They should check that e1 and e2 land at index and index + 1. They should also cover removal at the first and last valid positions, checking the result lengths and that the remaining elements keep their order.